/hubtag answers twice in several cases. When a player asks who is tagged with /hubtag currenttag (or ct) and someone is tagged, they get the tagged player's name and then the command's usage line as well. /hubtag reload (or rl) also adds the usage line, whether it succeeds or the player is refused for lacking permission. Reload also does nothing useful: edits to config.yml, including the message prefix, are not picked up until a restart. Each command should give exactly one reply, and reload should apply the edited config at once. The usage line should appear only for mistyped arguments.

In the command executor, the only paths that return true today are the bare /hubtag and currenttag when nobody is tagged. Everything else falls through to the final return false. That includes currenttag naming the tagged player and both branches of reload, the admin one and the noPermission one. Bukkit treats false as misuse and appends the plugin.yml usage. The fix is to return true right after the tagged-player message and after the reload block, whichever branch ran. The console and unknown arguments keep falling through to false. An unknown argument should still show usage, so the trailing comment needs rewording to match.

Reload has two separate faults. ConfigManager.reloadConfig calls YamlConfiguration.loadConfiguration(config) and throws the result away, so configf keeps the old contents. It needs to store the fresh configuration in configf. Even with that fixed, MessageM reads the prefix once into a field when the class is first used, and its own comment says later config changes do not reach it. I'll turn the field into a small prefix() accessor that reads cm.getConfig() on every send, and use it in basicMessage, noPermission and Broadcast. That costs a map lookup per message, which is negligible. It also leaves no cached value to keep in sync from reloadConfig. Because the prefix and message are still translated together, a colour code in the prefix still carries into the message.

The tests should pin down the exact list of messages each player receives, not just the last one. The bare command followed by ct with nobody tagged gives the red usage hint and then the norandomplayer text. Once a second player joins, ct names the tagged player, and an unknown argument such as zz produces only the usage text. From the console, ct still prints the not-a-player message. For reload, I'll edit config.yml on disk to change the prefix and the reload text. A non-op should get only the noPermission message. An op using rl should get exactly one line built from the new prefix and the new text.